When the main menu is left (for example by tapping "tap to play"), its board animation thread keeps running forever, because pause only sets a skip flag. The thread should end when the menu is disposed. The settings button texture also leaks and should be released with the others.

Right now the constructor starts mShowThread and nothing ever stops it. The comment says so directly: pause only sets a flag that makes the loop skip its ticks. Once the screen manager moves on to the modes screen and disposes MainMenu, the thread stays alive. It holds a reference to a disposed view and probably keeps touching state that is already gone. I could add a "stopped" boolean for the loop to check, but dispose is the one real end of life. Interrupting the thread there is simpler, and it also wakes it out of any sleep right away. I still need to confirm that run() exits when it sees an interrupt, both from InterruptedException in its sleep and from the interrupted flag, and does not just swallow it and keep looping.

I call interrupt just after super.dispose(), before the textures are released. While reading through dispose I noticed mSettingsButtonTexture is never disposed, so I'll add it alongside the other button textures. I'll also update the constructor comment so it says the thread runs until dispose. For the test, grab mShowThread from the main menu, tap to play, and check that the current screen is ModesChoiceScreen. Then join the thread with a timeout and assert it is no longer alive.